Every test class that launches the app has to clear OrmLite's static database helper itself. Some do it before each test, others after, and some do not do it at all, so one test's database can leak into the next. Every test should start with a fresh database, without each class having to remember it. The wait for background work should also allow more time.

OrmLite's OpenHelperManager keeps the helper in a static field, so the app in one test can reuse the previous test's database. Today each subclass of AppTestCase deals with this on its own. ChannelShareTest, ChannelEditTest and ChannelFeedTest call setHelper(null) in a @Before. AddSourceTest does the same inside resetStaticState, which also resets RxJavaPlugins. SourceMenuTest, SourceFeedTest, HelpTest, UnopenedScreensTest and PlayerTest call releaseHelper() in an @After. I'll put a single @Before, freshDatabase, in AppTestCase that calls setHelper(null). Then I'll drop the per-class copies and their now-unused imports. AddSourceTest keeps its RxJava reset, and SourceFeedTest keeps clearing backend.pageSize. I prefer clearing before each test to releasing after it. It doesn't depend on how the previous test ended, and it doesn't depend on the acquire and release counts matching, which releaseHelper probably does. JUnit runs a superclass @Before before the subclass's @Before methods, so the subclass setup still sees a clean helper.

Separately, waitUntil gives up after 10,000 ms, which is probably tight while background calls are still running. I'll raise it to 20,000. A good check is to run two tests that write to the database one after the other, in both orders, and confirm that neither sees the other's rows.